The spinner-filling method for ages names its local list `termList`, as if it held policy terms, though it holds age values. Readers may confuse it with the term-spinner logic. Rename the local so it matches its contents, with no change in behaviour.

In `addItemsOnAgeSpinner`, a local list is filled with the string form of every integer from `defVal_14.getAgeMin()` up to and including `maxAge`. It is wrapped in `adapterAge` using the simple spinner item layout and set on `spinnerAge2`. The list is called `termList`, probably because this method was copied from a term-spinner helper. That is misleading here, since the values are ages and the adapter and spinner are both age-specific.

The fix is purely local. I rename the variable to `ageList` at its declaration, in the loop that adds to it, and where it is passed to the `ArrayAdapter` constructor. The variable is method-scoped, so nothing else in the class refers to it. The loop bounds, the layouts and the adapter assignment stay exactly as they are. No new test is needed beyond checking that the age spinner still lists the minimum age through `maxAge` inclusive.